The image loader class uses single-statement if and for bodies without braces in several places: the cache-hit early returns, the optional fetch step, the cache insert, the callback loop, and the cache-clearing loop. This breaks the project's brace-everything style and makes it easy to add a second line later that silently falls outside the condition or loop. Make every such body braced, with no change in behaviour.

Right now `loadDrawable_onlineIcon` and `loadDrawable` both check `getCached` and return the bitmap under a brace-less `if`. Inside the worker thread started by `load`, the optional `fetch.run()`, the `imageCache.put` of a `SoftReference` (guarded by a `bmp != null` check inside the `synchronized (imageCache)` block), and the loop that calls `cb.imageLoaded(bmp, key)` on the handler are also brace-less. So is the loop in `clearBMP` that recycles each cached bitmap before `imageCache.clear()`. Every one of these is correct today. The only danger is what happens when someone edits them later. The put inside the synchronized block worries me most: a second statement added there without braces would run even when the decode fails.

I'm going to add braces around each of these bodies and leave everything else alone. I won't restructure anything, because the intent is a pure style fix and behaviour has to stay the same. Lock scope, null handling, the order of `loading.remove(key)` and the cache put, and the fact that `clearBMP` recycles before it clears all stay as they are. The same brace-less pattern probably appears in other files, which are being brought in line as well, but I'm not assuming their contents here.

Since nothing semantic changes, a new test isn't strictly needed. If there is coverage, it should confirm three things: a cache hit returns immediately without starting a load; a failed decode delivers null to every queued callback and leaves nothing in the cache; and `clearBMP` empties the cache.